Our DTO classes import Gson's `SerializedName` under a mix of aliases: `JsonField` in most files, and `c_2` in the promo-code DTO. A reader has to check each file's imports to learn that these are plain Gson field-name annotations, and `c_2` says nothing at all. Every DTO should use the annotation under its real name so the JSON mapping is obvious and searchable. This needs to be done across the checkout summary DTO and its sibling DTOs. JSON parsing must not change: every field must still read the same key as before.

Right now the checkout summary DTO, together with its nested `Item`, `Color`, item-level `Price`, `ExtraCoupon`, `Addon`, top-level `Price`, `AppliedDiscountAmounts`, `ExtraFees`, `ReserveCartDto`, `Details`, `Message` and `UnavailableAddon`, marks every constructor property with `@JsonField("...")`. That annotation is just `com.google.gson.annotations.SerializedName` imported under another name. The sibling DTOs do the same: available stores, Mylo plans and onboarding, delivery date, place order and delivery fees. The apply-promo-code DTO imports it as `c_2`, and I can't tell why that name was chosen. Gson sees the same annotation in every case, so behaviour is fine. The problem is readability and grep-ability: searching for `SerializedName` misses all of these fields, and a name like `c_2` hides the meaning entirely.

The fix is to import `SerializedName` directly and write it at every use site, with the same key string as before. An alias only exists at compile time. The class file still carries `SerializedName` with the same value, so the JSON Gson reads and writes stays identical. I'd rather spell out the real annotation than settle on one shared alias across the package. An alias still needs an import to decode, and it keeps the codebase out of step with Gson's own documentation.

I am deliberately keeping the `androidx.compose.ui.graphics.Color as ComposeColor` alias in the checkout summary file. That one is needed, because `CheckoutSummaryDto.Item` declares its own nested `Color` data class, and the Compose type would clash with it inside `toDomain()`. So the rule is not "remove all aliases". It is "remove the ones that only rename something for no reason".

Use-site targets differ between files. The Mylo plans, place-order and promo-code DTOs use `@field:`, while the others annotate the constructor `val` with no target. I'll keep each file's existing form and only change the name. Changing targets is a separate concern. Gson's annotation is declared for fields and methods, so Kotlin probably already places the untargeted ones on the backing field. Even so, touching that here would mix a real semantic change into a pure rename. Some keys deserve a careful copy because they are easy to mangle by accident: `"final"` on the backticked `` `final` `` property, `"long"` on the location classes, and the spacing quirks around `@SerializedName("error")val`. The key strings must come through exactly as they were.

Beyond the eight files I'm touching, I still need to search the project for any other `SerializedName as ...` imports, in data modules and tests alike, so the convention ends up uniform. Nothing outside these files refers to the alias names, since import aliases are file-local. So no callers, mappers or `toDomain()` functions need changes.

For tests, I want Gson round-trip checks that pin the key mapping rather than the annotation name. I'd deserialize a representative JSON payload for `CheckoutSummaryDto` with nested items, color, addons, price and an `error` block, and for the promo-code, place-order and Mylo plans DTOs. Each check should assert that the snake_case keys land in the expected properties, including `final`, `long`, `has_non_eligible_items_for_promotion` and `unavailable_addons`. If those tests pass both before and after the edit, the rename has provably not altered parsing.